Across the model and navigation-argument classes, null checks on parameters and field-by-field equality go through calls on an opaque helper class `g`, imported from `k0.k.b`, as `g.e` and `g.a`. Nobody reading these classes can tell what those calls do without chasing the helper, and that is worst in a class like HandbookVehicleProps, where seven lists are checked and compared. I want these classes to call the standard Kotlin runtime intrinsics, the readable not-null parameter check and the null-tolerant equality, so the intent is obvious at the call site. Behaviour must not change.

Today the HandbookVehicleProps constructor passes each of its seven lists (colors, conditions, bodyStyles, engineTypes, drivetrainTypes, transmissions, ownershipTypes) through `g.e` along with the parameter name. Its `equals` chains `g.a` over the same seven fields in declaration order and returns true only when every pair matches. The class comment above the constructor already treats `g.e` as the not-null parameter guard. The `equals` comment says it must cover exactly the fields `hashCode` uses. Nothing I do here touches which fields are compared or their order, so that promise holds as it stands.

The fix is to swap the import of `k0.k.b.g` for `kotlin.jvm.internal.Intrinsics`. Every `g.e(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, and every `g.a(a, b)` becomes `Intrinsics.areEqual(a, b)`, keeping the same arguments and the same parameter-name strings. I could instead write plain `Objects.requireNonNull` and `Objects.equals`. But `Intrinsics` is the runtime the rest of the code is built around, and its failure message for a null parameter names the parameter the same way. Matching it keeps exceptions and messages consistent across the codebase, so I'm not choosing a new convention per file.

This is not a one-file edit. The same substitution is needed in the navigation args classes (LogbookFragmentArgs, ChannelArgs, ManageLogbookFragmentArgs, AssignStaffFragmentArgs, CreateChannelFragmentArgs), in the paged lists PostsList and MediaList, and in HandbookFeedFilters. Some of those use the fully qualified `k0.k.b.g` form inline rather than an import, so a search on both spellings is needed. Afterwards I should grep for any leftover `k0.k.b.g` reference before dropping the dependency on it. I also need to confirm that kotlin-stdlib is on the compile classpath for these modules.

The class comment still says the lists "go through g.e". That wording now needs a look, since it would name a call the class no longer makes. The same stale wording appears in HandbookFeedFilters.

For tests, I want to pin down three things. First, constructing HandbookVehicleProps with any one null list throws, and the message carries that parameter's name. Second, two instances with equal lists are equal, and a difference in any single list makes them unequal. Third, null-tolerant equality still holds where a field may be null, such as HandbookFeedFilters.categories or the optional ChannelArgs slug.